In chat replay, messages that arrive in the same second silently disappear: only the last message for each second is shown. Past actions can also come back incomplete, because the action fetch does not start from the beginning after past messages have been loaded. Every message and action should replay, in the order received.

Right now `getPastMessages` stores each message in `hashMapMessages` under `atTime.toInt()`. A second message in the same second overwrites the first, so the loop from `startTime` to `currentTime` can only ever add one message per second to `chats`. I could change `hashMapMessages` to hold a list per second, but other code probably reads it as one message per key, and that still needs a look. So I'll leave it alone and, when a key is already taken, move the earlier message into a separate per-second list. During replay, that list goes into `chats` before the message still in `hashMapMessages`, which keeps arrival order even when three or more messages share a second.

`getPastActions` calls `getActions(liveStreamId, since)` with the class-level `since`. The message loop has already advanced that value to the last message page's cursor, so actions are requested from the wrong point. A local `since` starting at 0.0 fixes that, and any updates inside the action loop then stay local. A test should check that two messages with the same integer second both end up in `chats`, in arrival order, and that actions are fetched from 0 even after message paging.